PairFunction narrows the mode value it receives to a byte before storing it and passing it on. A mode outside the byte range wraps around and reaches the toggle row as a different value. The full integer mode should be kept and forwarded unchanged.

Right now the PairFunction constructor takes mode as an int but stores it in a byte field with a cast. Any mode above 127 or below -128 silently wraps to another value. When the lambda is invoked it calls ToggleRow.show with that narrowed byte. The constructor doc comment says outright that the mode is narrowed, so this is deliberate, but it loses information for no visible gain. The typ argument is not stored and is handled separately, so it stays as it is.

The fix is to make the mode field an int, drop the cast, and fix the comments so they stop mentioning a byte. Since the field is public and final, anything that reads PairFunction.mode as a byte probably needs a look, and so does the parameter type ToggleRow.show declares for mode. A test should build a PairFunction with a mode outside the byte range, say 300 or a negative value below -128, and check that both the stored field and the value passed to ToggleRow.show equal the original int.